The import/export tests for tasks, calendars and settings force a plain Android Application through a Robolectric config override, so they never run under the app's real application setup. The task round-trip test also only checks the "1 task imported" message and never confirms that the imported task is actually in the target list. The tests should run against the real app and verify the imported data.

ImportExportTasksTest, ImportExportTest and ImportExportCalendarsTest each carry @Config(application = android.app.Application.class). That makes Robolectric start a bare Application instead of the app's own. Whatever the real application sets up at startup is probably skipped, so the tests don't exercise what users run. I'll drop the override and its Config import in all three files. The task test currently waits for the saved task to show up with ImportExportJobs.settle(() -> titlesIn(errands).length() > 0, 100). That wait probably hides a timing or setup difference under the bare Application. Once the real application is in place, saveBlocking should be enough and the wait can go. Whether settle still has other callers needs a look.

Under the real setup, the cursor that the tasks provider returns seems to sit on the first row already. titlesIn's while (c.moveToNext()) loop would then skip the first title. Rather than switch to a do/while, which would break if the cursor ever came back at -1 or empty, I'll call c.moveToPosition(-1) before the loop, which works from either start. The test then asserts only the import message, so I'll also check that titlesIn(inbox) equals "Buy milk;" after import. That proves the task landed in the inbox list and that the title read-back no longer drops the first row.